In the audio preview toggle, when a decoded preview file cannot be played, the MediaPlayer that was built for it is never released before the error path runs. Each failed preview then leaks a native player. A failed preview should free its player and still show the existing error handling.

Right now PreviewToggleAction writes the decoded bytes to the cache file. It then builds a MediaPlayer inside an apply block and calls setDataSource, setOnCompletionListener, prepare and start. If any of these throws, the exception goes to the outer catch, which probably shows the error toast. The player has already been constructed, but it never reaches previewPlayer.value, so nothing keeps a reference to it or releases it. Each failure leaks native player resources.

I am wrapping the setup calls inside the apply block in a try. On failure it calls release() and rethrows, so the outer catch still handles the error as before. Releasing in the outer catch won't work, because that scope has no reference to the half-built player. The same pattern goes into FullScreenStatusViewer's status audio player. A test should make prepare fail and check that release is called, previewPlayer stays unset, and isPlayingPreview stays false.